The Flyme date and time pickers need to keep working on the reworked wheel widget. When a date or time is set, each wheel should scroll to and display that value, and turning a wheel should still update the picker's hour, minute, AM/PM, day, month and year. Today the pickers hook into the wheel's old single-listener callback, which no longer fits the wheel's new behaviour.

TimePicker2 registers one callback on each wheel with setOnItemSelectedListener. Hour and minute use lambdas that forward to onHourChanged and onMinuteChanged. The AM/PM wheel uses an anonymous OnItemSelectedListener that treats any text other than the AM string, including an empty padding slot, as PM. DatePicker2 does the same for its day, month and year wheels. WheelPicker is being rebuilt, probably as a RecyclerView that shows its rows through WheelTextAdapter inside a looping adapter. Its selection callbacks become a list, so the wheel can track selection internally and callers no longer replace one another. A setter implies replacement, so I switch every caller to addSelectionListener and keep the listener type and the bodies as they are.

The callbacks must fire once per settled selection and never twice. The AM/PM padding-slot rule stays untouched. The DatePicker test does not pin this down; it checks that after setDate(2024, 2, 29) and a layout pass, getYear, getMonth and getDay return those values, and the day wheel's laid-out children include "29". A matching check for TimePicker2 would be worth adding.